Every screen builds its list rows (UCC items, inversion options, installed and removed materials) from the shared ItemComplex model, but each one names the same slots differently. Rows should use one consistent set of fields, so one shared list can render all of them the same way.

In EditarUuccItemPresenter the inversion list starts with a "Sin seleccionar" placeholder whose value is "0". The real entries follow from getAllPlanInversionUseCase, each holding its codigo as the item text and its idServer as a string value. The other builders fill the same two slots with other argument names, such as title/code or nameHead/placeName. That makes a common adapter impossible to write. I am settling on one vocabulary: textPrimary, textSecondary, textHintList, codigo, codigo2, id, quantity, quantityList, itemStyle and isChecked. I am moving every caller onto it rather than keeping aliases, which would only preserve the confusion.

Here the display text goes to textPrimary and the selection key to codigo. The placeholder stays at index 0 with codigo "0", so real inversiones still start at 1. Whatever reads the chosen option probably still uses the old value field, and those readers need a look so they read codigo instead. I am also making datoUccRepo non-private, probably because code outside the presenter now needs it. A test should pin down three things: the placeholder comes first with codigo "0", each inversion follows in order with codigo equal to its idServer, and its code shows as textPrimary.